In the ALTLVDS_TX module's initialization code, the local holding the shared default of 10 is named WIDTH32. Nothing about it relates to a 32-bit width. It seeds NUM_CHAN_COMBO, DES_FACTOR_COMBO and OUTCLK_DUTY_COMBO, and anyone reading the code is pushed toward the wrong idea. I'd like the name to say what the value is: the common default for those combos. Behaviour must not change. The sibling ALTDQ_DQS module has a similarly meaningless local, "poo", for its presets handler, and it should get a descriptive name in the same pass.

Right now the initialization block declares int WIDTH32 = 10 and passes it to setIntProperty for NUM_CHAN_COMBO, DES_FACTOR_COMBO and OUTCLK_DUTY_COMBO. Each of those calls is followed by setAltValue with its range. The comment above the declaration already says what the value is: 10 is the default for channels, deser factor and duty combo. It also notes that 10 is outside the duty range, so validation replaces it with 50 when it forces a selection. The name contradicts that comment. It suggests a width of 32 and gives no hint that it is a combo default. Why it was called that is unclear, and it doesn't matter.

I'm renaming the local to defaultComboValue and updating its three uses. I considered a class-level constant, or splitting it into one value per combo. I'm not doing either. The value is only used inside this block, and the comment already explains it as a single shared default. Giving duty its own named value would suggest it means something, but the 10 is deliberately out of range and only there until validation substitutes 50. That odd duty default stays exactly as it is. I am only renaming.

The edge to watch is leaving a stale reference behind. All uses are in the same method, so the compiler will catch anything I miss. In the ALTDQ_DQS extension, onModuleInitialized creates a PresetsHandler into a local named poo and registers it with addExtension. Renaming that to presetsHandler is the same kind of cleanup and touches nothing else. A test, if one exists or gets added, should pin that after initialization all three combos read 10 and keep their alt-value ranges. That shows the rename changed nothing observable.